Every dialog answer is currently delivered under up to six different callback names (onConfirm, onConfirmed, onPositiveClick, onShakeConfirmed, and so on), with the same spread for cancel and dismiss. Callers each pick a different name, so nobody can tell which hook a dialog really uses. Each answer should reach a host through one hook only: onPositive, onNegative or onNeutral. That keeps the dialog contract readable and stops one answer from running several handlers.

Right now DialogCallback in DialogBase has onPositive, onNegative and onNeutral each call a list of empty alias methods. onPositive calls six aliases, onNegative calls six, and onNeutral calls five, named after individual dialogs (duplicate account, shake, add contact) or after generic wordings. Subclasses override whichever alias they like. If a subclass overrides two aliases of the same answer, both run. DeleteAccountCallback does this: it overrides both onCancel and onNegativeClick, so a single negative answer reaches both. The alias list also has to grow every time a dialog brings its own naming. I will cut the class down to three empty hooks, the same three the dialogs already report. I will not keep the aliases as deprecated forwarders, because they preserve the ambiguity and every caller can be moved now.

Removing the aliases breaks every subclass that overrides one. Because those overrides carry @Override, the compiler will list them. I have to rename each override to its matching hook in MultiSelectionListItem, MessageViewFragment, AccountSetupBasics, ContactInfoActivity, EditActionItem, EmailMessageListFragment, ListItem, AccountSettingFragment and DeleteAccountCallback. In DeleteAccountCallback the two negative overrides collapse into one onNegative. Both are empty, so behaviour does not change. I also need to check that no caller overrides onPositive itself and relies on aliases firing too. A test should confirm that a positive, negative or neutral answer calls exactly its one hook, once.